This class leans on helper types whose names say nothing true about what they do. The hex-colour pattern is held in something called `ImageHolder`, blank checks go through `StringUtils.isBlankString`, and `Intrinsics` comes from a package named `intrinsics`. Other screens use the same kind of wrappers, in their own packages. Readers can't tell what a type is from its name. I want these spots to use the Kotlin standard library types they stand for, with the same behaviour for colour validation and profile caching.

Today `HEX_COLOR_REGEX` is an `ImageHolder` built from "^#[0-9A-Fa-f]{6}$". The normalizer upper-cases the input with `Locale.ROOT` and keeps it only if `matches` succeeds; otherwise it returns the fallback. `saveProfile` returns early when the stored account is blank and later compares the previous and next theme, guarding both with `StringUtils.isBlankString`. The `ImageHolder` wrapper behaves like Kotlin's `Regex`, the blank check like `StringsKt.isBlank`, and the `Intrinsics` import like `kotlin.jvm.internal.Intrinsics`. I'm moving this file to those stdlib types and leaving the logic alone. Changing only the names of the local helpers would still leave several copies spread over different packages, so that isn't enough.

Other classes change alongside this one. `ImagePreviewClickListener`, `StorePostNoticeActivity`, `LotteryBackgroundTask` and `StoreEntryActivity` read other `Regex` constants and make the same blank checks, so they have to move together. Any remaining callers of the old wrappers still need a look before those wrappers can go.

The edge case I care about is null. Kotlin's `isBlank` is declared on a non-null `CharSequence`, so a null `account` from `DrawerPrefs.getString`, or a null previous or next theme, may now throw where the old helper might have tolerated it. I need to check what those sources can return and what the old helper did with null. `Regex.matches` needs the whole string to match, which the anchors already demand, so the pattern's meaning is unchanged.

A test should pin these down:
- "#2563eb" normalizes to "#2563EB".
- An empty value returns the fallback.
- Eight hex digits, or a value with no '#', return the fallback.
- A blank account makes `saveProfile` store nothing.
- An older incoming revision is ignored and an equal one overwrites.